The blood glucose (BG) list view rows show blood pressure data. The label reads mean arterial pressure, the timestamp is the BP recording time, and the empty-info message mentions BP. BG rows should show the glucose value, the session recording time, and a BG-specific message, so users are not misled.

The BG constructor registers list view attributes that were clearly copied from a blood pressure entity. "Label" maps to meanArterialPressure, "DateTime" maps to latestbpRecordedTime, the additional info maps to systolic, and the NoInfoMessage says "No additional information available for BP." A BG row therefore probably either pulls values that do not exist on a glucose record or renders nothing meaningful. I'll point "Label" at bloodGlucose and "DateTime" at sessionRecordedTime. The additional info entry will use bloodGlucose, and the message will name BG. "LabelUom" stays an empty string.

The attribute names still need checking against the actual BG fields and getters. The list view probably resolves them by name, so a typo would just give a blank cell. sessionRecordedTime in particular should be confirmed as the field that holds a BG reading's timestamp. A test should build a BG row and check that the label, the date, and the no-info text come from glucose data and not from BP keys.